The post-tagging screen still gets its per-user round sessions from the general database manager. Per-user game session lookup is meant to go through a dedicated repository. Until this screen moves over, it and other parts of the app may hand out different session objects for the same user. The screen should use the same per-user session source everywhere while its behaviour stays the same.

Today PostTaggingActivity calls DatabaseManager.forUser in three places. The first is the static checkUploadFinished, which uses UserSession.getUserId() rather than the activity's userId, as its comment says. The second is the branch of session setup that is not the play-golf branch. The third is the onSaveInstanceState fallback that runs when session is null, so the tee box and play-golf round id can still be written into the bundle. The play-golf branch uses DatabaseManager.getInstance() plus setPlayGolfRoundId, and that is a shared session, not a per-user one. I leave it alone. I swap only the per-user lookups for GameSessionRepository.getInstance(userId), which returns the same RoundSessionManager type, so no callers change.

The repository probably needs to return a cached instance per user. If it does, the session built in onCreate and the one fetched during save are the same object, and the saved selectedTeeBox and playGolfRoundID match. I still need to check that the repository uses the same backing store forUser used, so getRoundRepository(...).getPlayGolfRound(roundId) still finds existing rounds. I should also check whether other callers of forUser remain. A test should cover three things. For a given userId, checkUploadFinished marks the round finished. Restoring state after the null-session fallback gives back the same tee box and round id. Two lookups for the same user return the same session.